Line-marker paths and text outlines are built from JavaFX Path elements by first turning them into SVG path-data strings and then parsing those strings back. That round trip is wasteful and can lose precision. The resulting PathModel should be built straight from the JavaFX elements, with no intermediate string.

The LineMarkerPathConverter works out a marker shape through Shape.union or Shape.subtract, casts the result to Path, and hands the elements to ConnectorUtils.toPathData. PathModel.initPathData then parses that string back. Serializing coordinates to text and reading them again costs time, and may round values depending on how toPathData formats numbers. It also makes the converter depend on ConnectorUtils for nothing more than string building. TextPathConverter does the same thing with its glyph elements, so both places should change together.

My plan is to convert the FX PathElement list straight into model elements with a PathUtils.fromFxElements helper, then pass the result to PathModel.setElements. I keep the same boolean argument that initPathData received. In LineMarkerPathConverter I use the fully qualified name, since the class name PathUtils may already clash with another import in that file. TextPathConverter also calls PathUtils.getSubpathBounds without a qualifier, which suggests a different PathUtils is already imported there. After the switch, the ConnectorUtils import in the marker converter has no use and can go.

I still need to check how fromFxElements handles MoveTo, LineTo, cubic and quadratic curves, ArcTo and ClosePath, including relative coordinates. A test should confirm that the subpaths and bounds match what the old string route produced for a marker union and for a text outline.